The food search screen's tab bar has five tabs, and on a normal phone width a label can end up too wide for its tab. It then wraps onto a second line or pushes the last tab past the right edge of the screen. The current search test never looks at the tabs, so this kind of layout break goes unnoticed. The search test should fail whenever a tab label takes more than one line or the tab strip runs wider than the tab layout. All five tabs must stay readable and reachable.

The test for finding a food in the catalogue and favouriting it logs in and follows the app to the search activity. It waits for `RecentSearchFoodListFragment` to have a view, then types "Ban" into the search bar. It never inspects the tab layout under `R.id.slidingTabLayout`. That means a label that wraps, or a strip that overflows, passes the test silently.

I want the check inside this test, at the point where the recent fragment is up and the layout has settled, so I don't need a separate setup. I will take the first child of the sliding tab layout as the strip and treat each of its children as a `TextView`. That assumes the tab views are plain text views, which is probably true but worth confirming in the layout code. The assertion requires every label's `lineCount` to be 1 and the last label's `right` to be no greater than the tab layout's `width`. The failure message will list the line counts so a failure is easy to read.

The catch is measurement. Under Robolectric's legacy graphics mode, text width is not measured the way it is drawn, so wrapping would probably never show up. I will annotate this one test with `@GraphicsMode(NATIVE)` instead of the whole class. That keeps the rest of the class unchanged. The check also leans on Robolectric's default screen size. Other tests in the suite pin a phone-sized qualifier where height matters, so it's worth considering whether this one should do the same.